Three explanatory comments in TaggedDispatcher are wrapped badly. One runs past the column width the rest of the file keeps to. The other two break a sentence early and leave a short orphan line. The three comments are the custom span type note, the PNG bitmap note in cue bundling, and the parseParameters Javadoc. Each should be reflowed so it fills lines evenly to the file's usual width and reads cleanly. The wording must not change. This keeps the file consistent and easier to scan, and it keeps line-length checks quiet.

Right now the comment above the span type switch has one line that runs well past the width the surrounding comments use. It is the line that says other types are skipped and that types 1 and 2 read the params bundle. The bitmap comment in cue serialization has the opposite problem: it breaks after "quality argument 0 has", so "no effect." sits alone on its own line. The parseParameters Javadoc also ends a line early at "A wrong type URL throws" and then carries on with a long next line. All three look like edits made without reflowing the paragraph afterwards.

My plan is to rewrap each block by hand to match the width the neighbouring comment lines already use. I will keep every word and every number as it is: the type codes 1, 2 and 3, the -1 default, the tag 10 mention, the 14 to 25 ranges, and the KMS 0, 1, 2 indices. The alternative is to run a formatter over the whole file, but that could touch unrelated code and make review noisy. So I am limiting this to these three comment blocks.

The only thing that changes is line wrapping. The bitmap comment gets one line shorter, and the other two keep the same number of lines. Nothing executable changes. getInt with its -1 default, the params lookup and the PNG compression calls all stay exactly as they are. No test needs to change. The existing build and any line-length style check should pass, and the behaviour of the span parsing and key parsing paths stays the same.